The body sent to Simkl's /sync/history and /sync/history/remove goes under a class name that doesn't match the body's serial name. The history-write body should have one consistent name everywhere it is built and encoded, so the sync service and the grouping utilities agree on the type.

SimklSyncService builds the history body with buildSearchResult in two places. One is the history write, which sets useWatchedAt to true. The other maps each item to TrackedItem(it, null) and sets useWatchedAt to false. Both then encode the result with HistoryRequestBody.serializer(). The body class is being renamed to SimklHistoryMutationRequestDto, the name the file comment already gives as its serial name. It also gains a presence-mask constructor and a lazily built childSerializers array. After the rename, the old serializer reference no longer resolves, so both encode calls must switch to SimklHistoryMutationRequestDto.serializer().

The Java StreamGroupingUtils and the Kotlin buildSearchResult return the renamed type too, so this is only a reference update. Nothing in the request or retry logic needs to change. The fields keep the names movies and shows. A test should encode bodies built with and without watched-at and check that the JSON field names and empty-list defaults are unchanged. I still need to check whether the renamed class writes under its own name through a custom serializer. If it does, that test is more important.